The shared utility class `f` has one-letter static helpers whose names say nothing about what they do. Dialogs like LearnPointsDialog call `f.b(...)` to add window flags, and readers have to open the helper to learn that. The helpers should have descriptive names, and every caller, this dialog included, should keep working with unchanged behaviour.

In the dialog setup, LearnPointsDialog sizes the window to MATCH_PARENT and gives it a transparent background. It then sets SOFT_INPUT_ADJUST_PAN and calls `f.b(dialog, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`, which adds the flag and returns the window so the status bar colour can be chained onto it. The name `b` hides that, and it also collides with the static field `b` on the same class. I'm giving the helpers meaningful names in `f`. `b` becomes `addWindowFlags`, the field becomes `INSTANCE`, and the string helpers get names like `concat` and `appendAndBuild`. The method bodies stay exactly as they are.

This is a rename, not a move to a new utility class, so each call site only needs its method name changed. That covers every dialog that currently calls `f.b` or `androidx.activity.f.b`, including those passing `Integer.MIN_VALUE`. Other callers of the renamed string helpers and of the old field probably need the same update, and I'll check for them. The code should compile, and the window should still get the flag and the same status bar colour.